Calls into the service container and the JSON codec are cluttered with explicit casts, such as (WidgetHostInfo) and (DualStateHolder), even though the lookups already return the requested type. The wanted outcome is that the casts go and behaviour stays the same, so the code reads cleanly and stays consistent across the codebase.

In the widget view, the parsing of widgetHelper.itemData.core casts the result of getCodec().fromJson(WidgetHostInfo.class, …) to WidgetHostInfo. The long-press path casts AppContainer.instance.find(DualStateHolder.class) to DualStateHolder. The same pattern runs through the sibling classes, with get, getService and fromJson all taking a Class argument. If those methods are generic over the class token, which the matching edits elsewhere suggest, the casts are redundant noise. They can also hide a real type mismatch, because the cast silences the compiler. I drop the casts instead of adding helper wrappers, because the typed signatures already give the right static type.

Behaviour must stay the same. The RuntimeException catch around the JSON parse stays. Null handling for data.core stays, and so do the outlineHelper state updates. If a method turns out not to be generic, the build will fail, so compiling the project is the real check. I still need to confirm that find and getCodec().fromJson are generic over their Class parameter. A quick test could parse a stored widget core string and confirm that a WidgetHostInfo comes back unchanged.